The share dialog's code is hard to read and maintain because it reaches the context, resources and dialog builder through short, unclear calls such as O(), l0(), s() and v(). Nobody can tell what each one does without tracing it. The dialog should be written against the normal, readable fragment and AlertDialog.Builder API. Its behaviour must stay the same: e-mail, SMS and Facebook options in that order, each with an icon and label, the same title, and the same click handling. This matters so the dialog can be understood, reviewed and changed safely, in line with similar cleanups elsewhere in the project.

Today onCreateDialog builds three ShareOption entries for e-mail, SMS and Facebook. Each one takes its label and icon from O(). The entries go into an ArrayAdapter, also built on O(), that places each icon next to its text, using a compound drawable padding of 32 dp scaled by l0().getDisplayMetrics().density. The method then returns a builder chain of s() for the title, setAdapter, and v(). Clicks at positions 0, 1 and 2 call new ShareAction(O()) to share by e-mail, SMS or Facebook, and any other position does nothing. Only setAdapter carries a readable name, so anyone maintaining this has to guess what the rest mean.

From how each call is used, O() acts as the fragment's context, l0() as getResources() (it feeds getDisplayMetrics()), s() as the builder's setTitle taking a string id, and v() as the terminal call that produces the dialog. I'll switch each one to its standard accessor: getContext(), getResources(), setTitle and show(). This keeps the logic unchanged. The same kind of renaming is happening in other classes, for example H() becoming getActivity() in ThemeColorDialog and O() becoming getContext() there too, so using the framework names here keeps things consistent. I'd rather not add a cached local context or restructure the adapter. The goal is readability with no behaviour change, and a reshuffle would hide that.

One thing I still need to check is whether O() behaved like requireContext() rather than getContext(), since getContext() can return null. onCreateDialog and the click listener should only run while the fragment is attached, so getContext() is probably fine. I also need to confirm that v() really matched show() and not create(). Returning a dialog that is already showing from onCreateDialog is a difference I'd want to look at before settling. The order of the options must still match the position checks in the listener, and the comment there already documents that.

A test should pin down that the dialog lists three items with the e-mail, SMS and Facebook labels in that order, uses the SHARE_DIALOG_TITLE title, and sends positions 0 to 2 to the matching ShareAction method. It should also check the drawable padding: 64 px at density 2.0 and 48 px at 1.5, as the code comment states.